The group chat class no longer matches the reworked conference base class and its event hooks, so it needs to follow the new names. Several behaviours are also wrong today. Looking up config form fields with empty keys fails inside Smack. Changing the published setting never updates the stored flag. Sending rich content throws away the real content and sends a generic body instead. Joining a room whose nickname keeps conflicting retries forever, and a failed join leaves listeners attached. Wanted: the rich content that is actually sent, a limited number of nickname retries, and a clean state when a join fails.

Most of the work is keeping up with the renamed conference layer. `AbstractConference` becomes `ConferenceBase`, `Buddy` becomes `BuddyEntry`, and `InstantMessage` becomes `RichMessage`. The notify/deliver callbacks become `fireJoined`, `fireClosed`, `fireNotice`, `fireMessageReceived` and `fireInviteDeclined`. `createParticipant` becomes `getOrCreateBuddy`, and `setNickname` becomes `setNickName`. The overridden hooks `sendRoomMessage` and `leaveRoom` are now `handleMessage(IMessage)` and `leave()`. The new `handleMessage` overloads the private `handleMessage(Message)` that processes incoming packets. The parameter types differ, so the compiler keeps them apart, but I want to confirm that the base class really calls `handleMessage(IMessage)` and `leave()` under those exact signatures. Otherwise the overrides silently stop overriding.

In `findField`, some of the keys passed in are empty strings, and Smack refuses an empty name in `form.getField`. Rather than filtering the key arrays at every call site, I treat an empty key as "no field" right there and go on to the next key. The loop already deals with a null field, so that path is not new.

For the published setting, the method sends the configuration form and returns, but never writes `this.published`. Any later read of the flag is stale. I set it right after `sendConfigurationForm` succeeds and before the return. The flag then changes only when the server accepted the form, and a thrown `XMPPException` leaves the old value in place.

On the outgoing side, when a message carries rich content, the current code replaces it with `RichContentFactory.createDefault()`. It then builds the XHTML body by putting entries 9 and 10 of the `strings` table around the plain text. The recipient never sees the real rich content, and the caller's message is changed as a side effect. Instead I pass the message's own `richContent` to `XmlSerializer.getInstance().serialize` and hand the result to `XHTMLManager.addBody`. The serializer writes the body element itself, so nothing should wrap it. The existing catch around this block still covers serializer failures, so the plain body still goes out.

Joining currently loops for as long as the server answers 409, bumping `nicknameAttempt` each time with no upper bound. It also rethrows other errors without undoing anything. I fold the three exit conditions into one test: no XMPP error, a code other than 409, or the pre-incremented counter reaching a new `NICKNAME_ATTEMPTS` of 3. That gives three tries in total. Before rethrowing I call `leave()`, because a room that was never entered should not keep its listeners. One thing needs checking: the not-joined branch of `leave()` clears `jidMap` and fires `fireClosed("")`. Callers of a failed join will probably get a closed event before the exception. I need to check whether that is acceptable to the listeners.

Tests should cover several cases. A config lookup with an empty key should skip it and return a later match. After a successful publish change the getter should report the new value, and after a failed one the old value. An outgoing rich message should produce an XHTML body equal to the serializer output, and the message's rich content should stay untouched. A server that always answers 409 should see exactly three join attempts, then an exception with listeners removed. A non-409 error should fail at once and also clean up.